CaspVault's address handling is hard to follow. In the JSON constructor the locals use cryptic abbreviations. The copy constructor iterates a raw Map.Entry and casts each key and value to String. The code should read clearly and stay type-checked, with behavior unchanged, as part of a wider readability cleanup.

When the response has a non-null "addresses" object, the constructor reads "addressName" (defaulting to "") and "address", then stores the address as the key and the name as the value. The locals are called addName and add. Those names are confusing next to the addresses field and its comment. I will rename them to addressName and address, which match the JSON keys. The put order stays exactly the same: address is still the key.

The copy constructor loops over vault.addresses.entrySet() with a raw Map.Entry and casts both getKey() and getValue() to String. This probably triggers raw-type warnings, and it hides the types. Typing the loop variable as Map.Entry<String, String> removes the casts. I assume the field is declared as a String-to-String map. If it is, this compiles cleanly and copying behaves identically. I'm keeping the explicit loop rather than switching to putAll, to stay close to the current structure. A test should check that the parsed and copied address maps are unchanged, including the empty-name default.